The connection-change handler in UsenetSearchAction switches on the bare numbers 101 and 102. A reader has to remember or look up that these mean online and offline. The same magic numbers appear across several listeners. The codes should be named so the intent is readable and stays consistent.

Right now connectionChanged enables the action on event type 101 and disables it on 102. Any other type falls through the switch with no default, so the enabled state stays as it was. The comment above it has to spell out what the numbers mean, which is a sign they should have names. I'll use NetConnectionEvent.CONNECTION_ONLINE and CONNECTION_OFFLINE in the case labels and reword the comment in terms of online and offline. The constants need to be compile-time constant ints, and their values need to stay 101 and 102, so that firing code still raising raw numbers keeps working. That still needs a check.

The other search actions and StatusBar use the same pair, and DomainMain fires them, so I'm updating all of those together. BatchJobEvent reuses 101 and 102 for started and stopped, so it gets its own STARTED and STOPPED names rather than sharing the connection ones. A test should confirm that online enables the action, offline disables it, and an unknown type leaves it unchanged.